Several field names in the adapters and fragments are misspelled or misleading, which makes the code hard to read and search. In the money fund list adapter, the view holder's single ImageView is called `kindImages`, which reads like the typed array of the same name, and the profit text view is called `profitValut`. The fields should have clear, correctly spelled names, and the displayed content should not change.

In `MoneyFundAdapter`, `getView` already has a local `kindImages` that it reads with `getResourceId(position, -1)`, and it calls `setImageResource` on `viewHolder.kindImages`. That is a single ImageView bound to `R.id.money_kind_image`, so the shared name hides which one is which. I'll rename the holder field to `kindImage` and keep the plural for the resource array. `profitValut` is simply a typo for `profitValue`. The view IDs, the text formatting and the suggested-money arithmetic all stay as they are. Only the Java identifiers change.

Because ButterKnife's generated binder assigns the fields by name, the generated `ViewHolder$$ViewBinder` has to match. It assigns `target.kindImages`/`target.profitValut`, nulls them in `unbind`, and puts the names in its error strings. It should regenerate on build, but I'll check it doesn't keep stale names. I'm fixing similar typos elsewhere in the same pass (`zfhNmaetv`, `postion`, `indentify` on `MRequest`/`mResponse`). The `indentify` rename touches a shared request/response field, so every use of it needs a look. No behaviour changes, so a clean compile plus a check that the fund list still shows its image, ratio, suggested amount and profit is enough.